The whole-page OCR manager's data loading only accepts the plain `ValueCallback<JSONObject>`. Callers that hold a `ValueCallback2<JSONObject>` therefore cannot hand theirs in directly. Loading by page index should accept that callback type so those callers can use it. Both paths, forced refresh and load-via-primary-manager, must still deliver the JSON result to the caller.

Today `loadData` takes a `ValueCallback<JSONObject>`. In the non-forced path it passes that object straight into the `RecommendDataHolderFactory` constructor. It then registers the factory's `onReceiveValue` with `primaryManager.getDataOrAddCallback` for the index key. I want the parameter to be `ValueCallback2<JSONObject>` instead.

The factory's constructor probably still expects the old callback type, and other code may build the factory too. So I leave it alone and adapt at the call site by passing `callback::onReceiveValue`. That only works if `ValueCallback2`'s single method takes one `JSONObject`-compatible argument, which I still need to check. The forced-update branch may also use `callback` in ways that must compile against the new type; that part needs a look.

Every caller of `loadData` has to switch to `ValueCallback2`. I also need the new import.

A test should check two things. When the primary manager already has data, or gets it later, the caller's callback receives the JSON once through the factory. With `forceUpdate` set, the callback still fires as before. A null result should pass through unchanged.